The bank account detail screen no longer builds. Its transaction list request and its PDF export both hand the screen to response handlers that expect other screens. It also attaches the list adapter's listener through a setter call that the adapter no longer offers. The screen must compile again and keep its behaviour: paged transaction loading, list population, and PDF download with the progress dialog dismissed in every outcome.

Right now the list request enqueues `BankTransactionDataCallback(progressBar, this)` and the PDF export enqueues `ApiDownlordpdfCallback(progressBar, this)`. `ApiDownlordpdfCallback` is declared with an `EmployeeAttendenceDetailActivity` parameter, and it now takes a plain `ProgressBarDialog` instead of a `Ref.ObjectRef`. Passing `BankDetailActivity` there cannot type-check. The transaction data callback probably has the same mismatch and still needs a look. I could widen the shared callbacks to a common interface, but that would touch every screen that uses them. Both handlers also call back into activity-specific methods. So I'd rather give this screen its own pair of callbacks, each typed to `BankDetailActivity`, and leave the employee screen's handler as it is.

The list callback has to know which page it is handling, because page 1 replaces the rows and higher pages append to them. It may also need to change the page. So `page` loses `private` and becomes visible to that class. Across the project the adapters and dialogs now expose `listener` as a property, so `setListener(this)` becomes `adapter!!.listener = this`, matching the other activities.

Tests should check three things. A page-1 response after a filter change replaces the rows. A page-N response appends and increments paging correctly. For the PDF path, the progress dialog is dismissed on success, on an error body, on an exception and on failure.